The music core has a pair of methods named as if they delete a music file and return the current music path. In fact they only store and return the search keyword. The names and docs mislead anyone who calls them, so they should describe what the methods actually do.

In MusicStoreCoreImpl, deleteMusicFile(path) only assigns its argument to the searchKeyword field and touches no file. getCurrentMusicPath() simply returns that field. The IMusicCore interface documents them as "delete music" and "get current music". MusicStoreSearchFragment calls deleteMusicFile(keyword) before searchMusic and calls deleteMusicFile("") on destroy and when results are cleared. MusicStoreInfoAdapter highlights item names using getCurrentMusicPath(), and its comment says it matches against a path. The behaviour is right, but every name around it is wrong.

I will rename the pair to setSearchKeyword and getSearchKeyword, and rename the parameter to keyword. I could keep the old names and only fix the comments, but that would leave call sites reading as file deletion. The interface declarations and their Chinese docs need to change too, along with all three fragment call sites, the adapter call and its comment.

Behaviour stays the same, including the initial "" and the reset to "". A test should check that setSearchKeyword stores the value, that getSearchKeyword returns it, and that it starts as "".